The journal mark-dates test reaches the mode menu by clicking the whole toolbar container programmatically. The title is the element that actually opens that menu, so the test should get there by tapping the title on screen, the way a user would. That way it checks the real interaction path.

Right now the test calls performClick on journal.binding.toolbarContainer and then takes the latest popup window to pick textViewMelbeVo. That only works if the container itself owns a click listener that opens the menu. If the title tvTitle is what opens the mode menu, a direct performClick on the container bypasses the real touch path. It could stop finding a popup at all, and latestPopupWindow would then be null or stale. I'd rather drive the test through the title with a real tap via DiaryStand.tapOnScreen, passing journal.requireActivity() and the title view. That exercises hit-testing and whatever view actually handles the touch, instead of calling a view's click handler directly. I'll leave a short comment saying the title opens the mode menu.

The rest stays as it is: the wait for filteredData, the pass(1000), the popup lookup and the average-column checks on tableViewMelbeVo. The test should still pin down that the popup appears after the tap and that choosing the Melbe mode fills the table. In the attendance test, the wait also needs to cover the Monday cell existing, not only calendarPeriod being set.